Setting a view's width is spread across several near-identical helpers from different modules, for example setLayoutWidth in viewutils and setViewWidth in views. We want a single shared width extension used everywhere, so callers stop depending on scattered utility packages and the behaviour is consistent.

In PersonalizedCreationBottomSheet, the viewBinding.apply block zeroes the width of searchField, autocompleteResults, bottomContainer and foundKahoots through viewutils.setLayoutWidth. StudentPassInfoCardView does the same kind of thing with views.setViewWidth when it clamps btnShare and tvTitle inside doOnLayout. These are two helpers for one job. I'm moving both call sites to app.ui.setWidth, which sits in the app.ui package next to installParentInterceptListener. Keeping one of the old helpers would leave a dependency on a utility package we want to drop.

The width-0 calls matter, probably because these views rely on constraint-based sizing. I still need to confirm that setWidth writes layoutParams.width and requests a layout the same way the old helpers do. Otherwise the bottom sheet layout or the clamped title width could change. The remaining callers of the old helpers, in files not covered here, need migrating too, and then the helpers can be deleted. A test should check that a view's layout width equals the value passed in, including 0.